The activity tests that open a chat page, such as the "进入群聊" button in an activity space or asking the organiser from an activity's detail page, stop at checking that a ChatActivity is started and that a conversation row exists in the fake backend. They never show that a message can be sent in that chat and reach the other member. The chat helpers and the per-test chat setup and teardown live in the chat test classes, where other tests cannot use them. Other test classes should be able to drive a real chat end to end.

Right now ChatTest keeps its helpers package-private: loginChat, logout and firstChat. Outside ChatTest, its newProcess and logoutChat steps are reached only through GroupChatTest, which wraps them in its own @Before and @After methods that create a new ChatTest. Tests in the activity package, like ActivitySpaceTest and OldDetailTest, log in with plain login. That probably never waits for the chat client. Robolectric also keeps static fields between tests, so the chat helper would carry the last user's client into the next test.

The cause is reach, not behaviour. These pieces already do the right thing, but only inside the chat package. I will make loginChat, logout and firstChat public. I will also add a public say(Intent, String) that opens the chat from the started intent, types the text into R.id.content, presses send_text, closes the page and logs out. That way a test can switch to the other member with loginChat and check firstChat for the text. I considered copying @Before/@After methods into each class that needs them, as GroupChatTest does now. Instead I will put them in a JUnit ExternalResource, a nested Process class. Its before() runs newProcess and its after() runs logoutChat. Any test class can then declare it as a @Rule, even ones extending OldActivityTestCase rather than AppTestCase. GroupChatTest switches to the same rule, so all of these share one definition.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from logoutChat in an AssertionError rather than swallowing it. A broken logout should still fail the test. Every test in a class using the rule gets the new-process reset, including ones that never chat. That is fine, since the reset only clears statics. A test that logs in with plain login may leave no chat client for logoutChat to close, so I should check that logoutChat tolerates that. Or those tests move to loginChat, which the callers do.

The tests this serves should pin down the round trip. One member sends through say, then the other member logs in with loginChat and finds the text in firstChat's conversation. For example, "我到村口了" sent from the group chat in the activity space should appear for the organiser. "几点开始？" asked from the detail page should appear in 阿乡's chat with 小美.